The settings screen's parameter names are inconsistent and sometimes misleading. The callback that toggles the SurfaceCanvas V2 experiment is called onImageSizeChanged, and the boolean flags don't read as booleans. Rename the parameters so each name says what it controls, keeping the screen's behaviour unchanged.

SettingsActivity passes SettingsScreen booleans named enableDebugButton, purchasing and useSurfaceCanvasV2. It passes the V2 toggle handler, setUseSurfaceCanvasV2, as onImageSizeChanged. That name has nothing to do with what the lambda does, which is call viewModel.setUseSurfaceCanvasV2. The screen is probably being split so that a SettingsScreenContent composable builds the section column. That composable takes isPurchasing, isDebugEnabled, isUseSurfaceCanvasV2 and onUseSurfaceCanvasV2Toggle, so SettingsScreen's own parameters should use the same names and pass straight through.

This is naming only, and the call site already uses named arguments for these parameters, so I just rename them here. The subscribe and subscriptions-page handlers are still passed by position, so their order in SettingsScreen's signature must not move. No behaviour changes. Debug-section visibility, the purchase progress bar and the toggle still use the same state values. Any previews or other callers of SettingsScreen need the same rename; the compiler will flag any I miss.